The widget help page (WidgetHelpMeActivity) and the other screens do not build against the project's real dependencies. They reference split resource classes (R$layout, R$id) that the normal generated R class does not offer. They use a status-bar helper (ImmersionHelper) with method names the app's immersion-bar library does not have. The back button is wired through a click-listener method name that the base activity does not seem to provide. The page should compile and behave as before: dark status-bar font, padded title bar, debounced back tap.

Right now the help activity inflates its layout and looks up navTitle through R$layout and R$id. Those are not how resources are normally reached; code should go through the single generated R class as R.layout and R.id. The bar setup builds an ImmersionHelper, turns on dark status font and dark navigation icons, then calls applyDefaults, setTitleBar and apply. I want the same behaviour from ImmersionBar in com.gyf.immersionbar. Its matching calls are probably transparentStatusBar, titleBar and init, so I keep the call order and the two dark-mode flags as they are. The back view is hooked up with setSingleClickListeners(800, ...). I believe the base class calls this setOnViewClickListener with the same 800 ms interval, but I still need to check its signature in BaseActivity.

I thought about adding an adapter class named ImmersionHelper so the call sites stay as they are. That would only hide the real library behind a second name, so I am switching the call sites directly. The binding null check for navTitle stays as it is. This is not a one-file fix. WidgetClassifyActivity needs the same R, ImmersionBar and click-listener edits, WallpaperTouchActivity the same R and ImmersionBar edits, and MineFragment the ImmersionBar and click-listener edits. Other screens probably use the old names as well, so a project-wide search is worth doing.

For testing, the page should launch and its title should read "如何设置组件". The title bar should sit below the status bar rather than under it. Status-bar text should be dark. A fast double tap on back inside 800 ms should call finish only once.